The SSE client's message handling switches on raw integers. It has one switch for the incoming message type, which decides how content is parsed, and one for the item type that type maps to. Numbers like 4, 9, 12, 14 and 62 carry no meaning, and the inline comments do not always match the case they sit on, so the code is hard to read and easy to get wrong. The shared AI chat constants already define these message and item types. The client should refer to them by name, and its behaviour must stay exactly the same.

There are two switches on `messageType` in this class. The first turns the raw `contentObject` into a typed value. For most types it writes the Gson tree back to JSON and reads it again with a `TypeToken`. Types 49 and 50 cast to `String` and parse a second time. Type 57 does the same into a single `EntityRecognitionBean`. The second switch maps a message type to an item type. Most list-like types give 4, type 3 gives 5, 7 gives 9, 28 gives 12, 39 gives 14, 49 gives 6 and 53 gives 3. Types 62 and 1001 give back their own number, and anything unmatched gives 0. Every case label and every return value is a bare literal.

The problem is readability and drift, not wrong output. A reader has to know that 4 means "show as a list" and that 42, 44 and 45 are blank-spot and PPT loading steps. Some inline comments also mislabel their case: case 5 is commented "会话原因" but is parsed as journal data. The shared `AIChatConstants` already names these types, so that is the obvious vocabulary to use. I'll import it and swap literals for constants wherever a matching name exists. The comments stay as they are, because this change is not about fixing them.

I'm choosing a straight one-for-one replacement. I'm not regrouping cases or merging branches that share a body, such as 3 and 5, or 42, 44 and 45. Merging would read better, but it would mix a behaviour-sensitive refactor into a naming change. Literal cases like 3, 7, 8, 17, 18, 25–28, 31, 36, 39, 47, 52, 53, 55 and 61 will stay literal, probably because there is no suitably named constant for them yet. Return values get the same treatment. 4 becomes `FROM_USER_LIST`, 9 becomes `FROM_USER_PPT_SHOW`, 12 becomes `FROM_USER_BLANK_SPOT_LOADING`, 14 becomes `FROM_USER_TZ`, 6 becomes `EVIDENCE_THOUGHT_PROCESSES` and 3 becomes `FROM_USER_QUESTION`. The default 0 becomes `FROM_USER_MSG`. Case 3 still returns a literal 5.

The risk is entirely in the values. Behaviour stays identical only if each constant holds the number it replaces. For example, `JOURNAL_LIST` has to be 5 and `NEW_PPT_LINK_LOAD` has to be 45. I still need to open `AIChatConstants` and check every name against the literal it replaces. Java helps in part here. A case label must be a compile-time constant, so these fields must be `static final int` with constant initializers. And if two labels in one switch resolve to the same value, including one clashing with a remaining literal like 3 or 7, the build fails. What the compiler cannot catch is a constant that is distinct but wrong. That would silently send, say, type 9 content down the type 10 parsing path. The return constants have no such check at all.

Nothing else should need to change, since the method signatures and results are meant to be unchanged. I'll still search for other places in the project that compare against these literal values, because they may look inconsistent afterwards. The casting behaviour for 49, 50 and 57 is untouched, including the `ClassCastException` when the content is not a string.

A test should pin both mappings for every listed type. For the item-type switch, assert the exact integer returned for each input: 2, 5, 6, 9 through 23 and 29 through 30 give 4, and 62 returns 62, 1001 returns 1001, and an unlisted type like 4 returns 0. For content, feed a small JSON sample per type and assert the runtime type, such as `WSResponseNationalBean` for 6 or a list for 9. Assert that unlisted types like 24 or 58 yield null. Running this before and after the edit confirms the swap changed nothing.